When a user picks an image from the gallery to scan for a code, any failure along the way fails silently. This includes a missing URI, a null cursor, an empty cursor, a missing path column or an undecodable file. The in-progress dialog is probably left on screen and no message appears. Every failure should dismiss the dialog and tell the user that no code was found, and none of these cases should crash.

The image-selection handler runs on the background thread started by onSelectData. When the URI or the cursor is null, it simply returns. It also calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column can therefore throw rather than return. A null path goes into BitmapFactory.decodeFile, and a null bitmap returns with no toast, as the existing comment admits. The doing dialog shown earlier is probably never dismissed on any of these paths, since only the success path via getScanResult probably handles it.

I'll add a single failure helper and call it from every early exit. Because the handler runs off the main thread, the helper posts through mActivity.runOnUiThread to call dismissDoingDialog and show the notFindCode hint toast. A shared helper keeps the UI handling identical in all four places. I'll also read the path inside a try/finally. That way the cursor closes even if reading throws, and both the moveToFirst result and a negative column index are checked. A test should cover each failure case with a null URI, a null cursor, an empty cursor, no path and an undecodable file. Each should dismiss the dialog and show the toast once without crashing, and a valid image should still reach getScanResult.